Callers need a way to run an OLAP select against a cube and read the matching rows one at a time, instead of getting back an aggregated map. Today the service helper only returns summed values. A streaming query should hand back an open reader and its connection. The caller walks the reader and closes both when finished, so that large result sets can be consumed without building everything in memory.

Right now EbOlapServiceHelper.queryData takes a SelectCommandInfo and a cube number and returns a Map of summed BigDecimal values. If a filtered dimension is not in the returned dimension list, the helper sums across the members that were requested. That suits aggregate lookups, but nothing gives row-by-row access. I'm adding queryDataReByConn. It returns a Map that holds the open OlapConnection under "conn" and an OlapDataReader under "cs". The caller is then responsible for closing both, and ShrekOlapUtils.close has overloads for each. I'm returning the pair in a map and not a wrapper type because that probably matches how other callers in the codebase already pass around a connection together with its cursor. It also keeps the caller-owned lifecycle obvious. How the test double or backing store builds the reader needs to be checked, since the reader has to yield one row per stored cell rather than pre-aggregated values.

The test should pin three things. A query filtered to Entity E2 with the full DIMS list against T_BATCH yields exactly two rows: next() returns true twice and then false. Closing the reader and then the connection through ShrekOlapUtils must not throw. Asserting the exact row count catches both missing rows and accidental aggregation, which is the key difference from queryData.